The advertise data source interface still declares its feed methods with unclear names: an annotation called e_2 and a return type called o_2. Nobody reading or implementing it can tell what they mean. Please express these with the standard RxJava 3 stream type and Kotlin's normal deprecation marker, matching the other repositories and APIs, so implementers and callers can understand and use the contract.

Today the data source marks getFeeds with e_2 and returns o_2<FeedResponse> from the two read methods and the method that takes a ContentsLangType. Elsewhere in the project o_2 values are chained with a scheduler call and a side-effect call, and an empty stream comes from o_2.V(). That is probably RxJava's Observable under a name that is unclear. e_2 sits where a deprecation would. I am replacing o_2 with io.reactivex.rxjava3.core.Observable and e_2 with Kotlin's @Deprecated. Kotlin requires a message argument, so it gets an empty string. I also drop the D8 and b8 imports. Keeping local aliases would leave the confusion in place, so I am not doing that.

This interface change also reaches its implementations. Every override of the three read methods has to return Observable<FeedResponse>. Any call site that uses o_2 operators still needs a look and should move to the named RxJava operators, as UsersRepositoryImpl does with subscribeOn and doOnNext. The callback-based getContentsIntro and getFeeds keep their signatures. A build check should pin down three things: implementations compile against Observable, callers of getFeeds get a deprecation warning, and no D8 or b8 import remains.